The shared reutil library's classes and members now use Spanish names. This work-order dialog still refers to the old English names for branches, dates, the date picker, number and e-mail validation, permission checks and report data, so it no longer builds against the library. The sibling invoice and debit-note dialogs are being moved over at the same time. This dialog needs to compile against the current library and behave exactly as before: the same permission gating, validation bounds, date handling, branch display and item table layout. It should not be a half-migrated file mixing old and new names.

Right now the dialog imports Branch, DateValue, DatePickerDialog, NumberValidator, Permissions and ReportData from reutil. It uses them throughout. deliveryBranch is a Branch, and its address, comunaId, phone1, phone2 and defaultBilling fields fill the address panel and the billing checkbox. startNew carries over a DateValue emission date or creates a fresh one. Both date editors open a DatePickerDialog and read getDate(). Every numeric field goes through NumberValidator.isValidInt or isValidLong with a lower bound, and the contact e-mail goes through isValidEmail. The free-text button is gated by Permissions.isAllowed(2205). refreshItemTable builds a ReportData with setColumnNames and setNumericColumns.

The library now names these Sucursal, Fecha, VObtFecha, Validador, Permiso and Informe. The members are renamed too. The branch fields become direccion, idComuna, fono1, fono2 and facturacionAqui. The picker's getter is get(). The validators are esInt, esLong and esEmail. The permission check is ok. The table setup uses setTitulosColumnas and formatearCifras. Until the dialog uses those names it cannot compile. Comuna, PdfViewer, Util and UtilI keep their names, so those imports stay as they are.

I could add thin English-named wrapper classes in reutil so this file stays untouched. I don't want to. The other dialogs in this same move, PurchaseInvoiceDialog3 and 4 and DebitNotePrinter4, call the Spanish names directly. Wrappers would leave two names for every concept, and Java has no import aliasing to hide that. A straight one-for-one rename in each caller keeps the code consistent. It also makes this purely a naming change with no logic touched.

One wrinkle is that this dialog called Permissions.isAllowed while the others called Permissions.has. Both collapse into Permiso.ok. I need to make sure the negation is kept: the free-text button is disabled when the check fails. The cast on client.branches elements goes from Branch to Sucursal in two places, the default-billing scan in the branch display and the one in loadClient. Nothing else changes there. Both still look for facturacionAqui == 1, break on the first match, and in loadClient keep that branch as defaultBranch. The validation bounds must come through exactly. The O.T. number, work number, valid days and document number use esInt with 1. Net and total use esLong with 1L and tax with 0L. The e-mail is checked only when the field is non-empty. The date editors still return early when get() is null, and only then assign the date and update the text field.

Whatever else in the project still uses the old names has to move in step. That covers the other dialogs in this change and any remaining callers, which I still need to check. The library itself must really export the new members with the same signatures and semantics. In particular, the Fecha string constructor has to parse what emissionTf displays, because loadOrderNumber rebuilds the emission date from that text. And Informe's formatearCifras must treat indexes 1 and 2 as zero-based numeric columns, the way setNumericColumns did.

A test should confirm that behaviour is unchanged. Without permission 2205 the free-text button is disabled. Net "0" is rejected while tax "0" is accepted. A blank e-mail passes and a malformed one warns. Cancelling either date picker leaves the order's date untouched. Picking a delivery date clears immediate delivery. A client whose branch is marked for billing gets that branch as its default and unticks the checkbox on headquarters. The item table shows the four headers with Cantidad and Kilos formatted as figures. Loading a stored order keeps the emission date parsed from the text field.